The phone-login tests include a wrong-code case that mostly checks how the fake server refuses a bad SMS code, not the login screen itself, and it can pass for the wrong reason. Keep only the successful-login coverage here, with no unused imports left behind.

The login test class has two cases today. The success path submits a valid code and asserts that the activity finishes with result code 118. The second case, wrongCodeKeepsTheScreen, asks for a code and reads the last one the fake server sent for 13800000003. It then types whichever of "123456" or "654321" differs from that code, submits, and asserts only that the activity is not finishing. That check is weak. It would also pass if the submit button did nothing at all, so it says little about the screen and mostly restates the server's refusal. I could tighten it with a toast assertion, but the wider effort is trimming similar refusal and no-session cases from the other test classes, so I am dropping it.

Once it is gone, nothing in this class uses assertFalse, so that import goes too. The ShadowToast import needs a look to see whether the success test still uses it. The remaining success test should still pin down that the activity finishes and returns 118.